In the M-Bus RTU messaging, an interrupt that arrives while a thread waits before a transaction, or during the second wait, is swallowed. The wait just ends early and the code carries on. A thread that is being cancelled should stop the transaction rather than send anyway. The interrupt should also stay visible to the caller.

At the moment, both catch blocks in MbusRtuMessaging, the one around the pre-send Thread.sleep(sleepTime) and the one further down, catch InterruptedException and do nothing. The existing comment admits this: the interrupt only shortens the wait, and the transaction still goes ahead. Thread.sleep clears the thread's interrupt flag when it throws, so the caller can't tell that a cancellation was ever asked for. A shutdown or task cancel then still puts a frame on the bus.

In both places I'll restore the flag with Thread.currentThread().interrupt() and then throw ReplyTimeoutException. I'm choosing that exception because the surrounding code probably already declares it and callers already handle it, so I don't need a new checked exception or a signature change. In the first wait, this means nothing is sent. I'll update the comment to say the transaction ends as a timeout and the interrupt stays set. I still need to check how the second sleep site fits into its loop, and whether any caller retries on ReplyTimeoutException, because a retry would now run with the interrupt flag still set. A test should interrupt the thread during the poll delay and assert three things: ReplyTimeoutException is thrown, nothing is written to the port, and isInterrupted() is still true afterwards.